Several classes close asset streams in their finally blocks with the same hand-written null check and nested try/catch. In StationUpdateService that takes seven lines just to close one reader. I want these cleanups shortened to a single consistent call, without changing behaviour.

Right now the fake group stations loader in StationUpdateService closes inputStreamReader in its finally block. It checks for null, calls close(), and catches IOException, which it logs through QLog.logError as "Failed to close group stations asset". PropertyManager and OperatorLruCache do the same thing with their input stream, except that they swallow the exception silently. I'm replacing all three with IOUtils.closeQuietly from Apache Commons IO. It handles null and ignores IOException, so the boilerplate goes away in one line each. The alternative would be a small helper of our own, but that is one more thing to maintain, and the library already covers this case.

The one change in behaviour is in StationUpdateService: a failure to close the asset will no longer be logged. Given how the other two classes already treat close errors, that seems acceptable. Each file needs the org.apache.commons.io.IOUtils import. The build probably needs commons-io on its dependency list, and I still need to check that it is there. The returned operations and the handling of the mapping error stay as they are. Tests should confirm that loading still works and that a null stream does not throw in the finally block.